The billing start listener used by the more-settings screen implements a project-internal setup-listener interface rather than the billing library's own client state listener contract. It should plug directly into the library's connection callbacks, so that setup and disconnection events reach it without a bridging layer.

Right now BillingStartListener implements billing.internal.BillingSetupListener. It holds a MoreSettingsActivity and works with BillingClient and BillingResult types from d.a.a.a, plus internal helpers such as SkuDetailsQuery, SkuDetailsTimeout and SkuItem. The task is to have the class implement com.android.billingclient.api.BillingClientStateListener directly. I am not switching the result types or the query helpers at the same time, because keeping those references as they are keeps the change narrow.

The @Override methods probably need to line up with the library interface's setup-finished and service-disconnected callbacks. I still need to check whether their signatures and parameter types match what BillingClientStateListener declares. Whoever passes this listener to startConnection, and any other code that depends on BillingSetupListener, probably has to be updated too, and the internal interface may become unused.

A test should confirm that the listener can be handed straight to the client's connection call, and that both callbacks run the same activity logic they ran before.